Scale data now lives in a new AudioScale class in the scale package. The model class the library was written against is gone, and its fields are named differently. The library that looks up scales by id and parses them from the plist asset must use the new type, so that scale lookup and loading keep working.

ScaleLibrary loads every scale from the plist through loadScales. It reads each Dict's "id", "name" and "scales" entries into an AudioScale. The lookup method then walks that list and returns the scale whose id equals scale_id. The new AudioScale names these fields index, name and formula. It also adds play, notesForTonic and getDetail, and the adapter and activity already import it. So the assignments and the comparison must move to index and formula. I'm keeping the plist keys "id" and "scales" unchanged, because the asset file itself isn't changing. Renaming the keys would break loading.

The import at the top of this file probably also needs to point at the new package, so that needs a look. A test should load the bundled scales and check three things: a known id returns the matching scale, formula holds the "scales" string, and an unknown id still falls through and is not wrongly matched.